Toast calls in the goods detail screen go through two different helpers: an older util-package one that needs a context passed in, and another with an unclear `show5` name. The app should have one toast helper with a plain, readable call, used the same way on this screen as elsewhere.

Today this activity imports `ToastHelper` from the util package. It calls `ToastHelper.show(MainApplication.getInstance(), "", Toast.LENGTH_SHORT)` inside the runnable that reposts itself every 8000 ms. In the off-shelf branch, when `item.getItemId() == 0`, it calls `Toaster.show5("该商品已下架!")`. So the file mixes two helpers, and one of them has a method name that says nothing about what it does. Other screens and the download service use the same `show5` call. The move looks like one sweep across the project, alongside renames such as `UrlHelper.resolve`.

I'll import `Toaster` from the common ui toast package and drop `ToastHelper`. The off-shelf message becomes `Toaster.show`. The runnable call becomes `Toaster.show("", Toast.LENGTH_SHORT)`, which assumes the toaster supplies the application context itself. That assumption needs a check, along with whether an overload with a duration exists. I'm not changing what the runnable does. Its empty-text toast still fires before the `isFinishing()` check, which is odd and deserves a separate look. Any remaining `ToastHelper` or `show5` callers still need to be found. A test should confirm that the off-shelf message still appears when the item id is 0.